When scrolling the list of answer images on the print edit screen, a recycled row can end up with a click handler, and likely an image, that belongs to an earlier item after a slow load finishes. Each row should only ever respond with its own answer image.

Right now AnswerConvertLoader runs off the UI thread. It fetches the bitmap with Picasso, caches it, then posts a Runnable that grabs img_answer from the BaseViewHolder and subscribes a throttled click listener that opens PhotoViewActivity for `item`. The holder is recycled. If it has been rebound to a different item by the time the load completes, the stale Runnable still wires its own URL onto a view that now shows something else. That is the wrong-image bug.

My fix is to mark the view with its current item when the loader is built, using setTag with R.id.img_answer as the key. The Runnable then returns early if the tag no longer matches. Because the tag is set at construction, a later loader for the same holder overwrites it and the older one bails out. A keyed tag also avoids clobbering any plain tag that Picasso or other code might use. The `!=` check is structural equality on strings, so reloading the same URL still passes. A test should bind a holder, rebind it to another item before the first load finishes, and assert that only the second item's click opens the viewer.